The data dashboard fragment on the customer-service main page is out of step with the code around it. The customer-service data helpers it uses have been merged into the second customer-service manager. The member-select params field, the enterprise customer list's intent factory and the group-select callback methods have all been renamed. As a result the dashboard no longer builds. It needs to use the current names and keep its behaviour exactly as it is. We also want a simple shared switch that decides whether the dashboard appears on the main page, left on by default.

Today the fragment calls `CustomerServiceDataManager` in four places. The static `isSelfRuleGroupOwner()` check decides whether a non-admin sees their own customer data. `getDepartmentNameByDepartmentId` builds the department part of the scope label. `syncDepartments` sits in `syncPartyIds`, and `updateTags` runs after a filter is applied. It also sets `params.indexDataSourceType` on the member-select params. It builds the "corp customer list" jump with `AllEnterpriseCustomerListFromDataDashBoardActivity.createIntent`. And it overrides `loadGroups` and `onGroupSelected` on `EnterpriseCustomerServerGroupSelectActivity.GroupCallback`. None of these names match the current APIs any more.

The cause is a set of renames around this fragment, not a logic fault. Sibling screens are being moved to the same names in the same step. The filter activity and the scope-rule editor now write `indexDataType`, and the filter activity reads `kfMemInfo` and checks it through `CustomerServiceManager2.isMemberInfoEmpty`. So I follow suit. I point every former data-manager call at `CustomerServiceManager2`, keeping the same method names and arguments. I write `indexDataType` with the same `IndexDataType.Normal.ordinal()` value, and call `buildIntentWithFilter(getContext(), 0, …)` with the same arguments. I rename the two callback overrides to `handleGroupWithCallback` and `handleGroup` and leave their bodies alone.

I could keep a thin `CustomerServiceDataManager` facade that forwards to the new manager, so this file stays as it is. But that keeps two entry points alive for the same state. The other screens are already moving to the new names directly, so it is cleaner to change the call sites. The `@Override` annotations on the callback are worth keeping. If a renamed method does not match the interface exactly, the build fails instead of silently adding an unused method that the select screen never calls.

For the main-page switch I add a public static `DASHBOARD_ENABLED` on the fragment, initialised to true. That matches the existing `showAddGuide` static and costs nothing. Because it starts true, the dashboard shows just as before unless something turns it off. Nothing in this fragment reads the flag yet. Whatever decides whether the dashboard is placed on the main page still needs a look to make it honour the switch. Like `showAddGuide`, it is shared by all instances and not persisted.

There is one small wrinkle. Replacing the old import in place leaves two identical imports of `CustomerServiceManager2`. Java ignores a repeated single-type import of the same type, so it builds, but I should drop the duplicate when I tidy up. I also need to confirm that `CustomerServiceManager2` really provides `isSelfRuleGroupOwner` as a static method. Its instance must also offer `getDepartmentNameByDepartmentId`, `syncDepartments` and `updateTags` with the same signatures, or else the department names and tag updates would fail to compile or behave differently.

Tests should pin down that behaviour is unchanged. A non-admin rule-group owner should still get their own customer data filled in. The scope label should still list department names joined as before when party ids are present. Applying a filter should still sync departments and update tags. The corp-customer-list link should still report its click event and launch the list with filter 0. Choosing a group in the group-select screen should reach the fragment's renamed handlers. Finally, the dashboard should show by default, and should stop showing once the switch is cleared, as soon as the main page is wired to read it.